The boot-completed receiver only works when the application component is one specific concrete implementation, because it casts to that class before reading its dependencies. It also reaches the component through an older holder field and validates everything with a helper whose name, `e0.a`, says nothing. Other entry points are moving to the shared component interface and the common singleton holder, and this receiver should do the same. It should work with any implementation of the component interface, such as a test double, and still fail clearly when the component is missing or a getter returns null.

Today `onReceive` reads the component from `Usher.holder.INSTANCE.component` and throws a bare NullPointerException if it is null. It then checks the `ReceiverModule` and the component with `e0.a`, which is an unclear helper. Next it casts the component to `AppComponentImpl`, and the comment next to the cast admits that only that class works. It pulls about a dozen dependencies through getters and checks each one with `e0.a` and the message "Cannot return null from a non-@Nullable component method". Then it builds the `ResultRouter` and the `CertificateRenewer`.

The real problem is the downcast. Every getter it uses is a component method, so nothing here needs the concrete class. The cast ties the receiver to one implementation and blocks a fake component in tests. The imports point at the old `app.usher.core` package, and the holder is reached through a field name the other classes are dropping. The sibling activities and `SyncService` are moving to the component interface in `app.usher.di` and to `Usher.SingletonHolder.INSTANCE.component`. This receiver has to follow, or it will stop compiling once the old types go away.

For the checks I want `dagger.internal.Preconditions` rather than keeping `e0.a`. `checkBuilderRequirement` suits the module and component arguments, and `checkNotNull` suits the getter results. That keeps the same message strings and follows the other files in this migration. I'm choosing the named Dagger methods because they say what each check means. My understanding is that `checkNotNull` with a message throws a NullPointerException carrying that text. The old helper probably behaved the same, but I'd confirm that rather than assume it.

I'll type the local as `AppComponent` instead of `AppComponentImpl`. A cast to `AppComponent` is now redundant, but it is harmless, and it matches how the other files are written. I'm leaving the explicit null check on the component and its comment unchanged, so a missing component still fails before anything is built. The getter order stays as it is. So do the separate calls to `getRequestListener()` for `certificateManager` and for the renewer, and the double read of `getAppMarker()`. The note that the listener is later cast to `TrueTimeClock` still applies. This change doesn't touch that assumption, so it is outside this work.

Other code has to line up with this. The interface in `app.usher.di` must declare every method this receiver calls: `getRequestListener`, `getAppMarker`, `getHttpClient`, `getStateHolder`, `getLogger`, `getRequestHandler`, `getSessionStore`, `getResultCache`, `getBaseUrl`, `getDataStore` and `getAnalyticsTracker`. I still need to check the interface for each of these. `Usher` must expose `SingletonHolder.INSTANCE.component` with the new type. `AnalyticsTracker` is still imported from `app.usher.core`, so that class has to stay there. The remaining imports of `AppMarker`, `BootReceiverFactory` and `CertificateRenewer` need a quick check against the new layout.

A test should deliver a boot intent with a hand-written component that is not the concrete class. It should confirm that `onReceive` builds the monitor without a ClassCastException. A second case should make one getter, such as `getHttpClient`, return null and assert that the receiver throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A third case should leave the holder's component null and expect a NullPointerException before any getter is called.